PlayerActivity keeps two pieces of drag state for the waveform under misleading names. `playbackOffset` actually holds the last touch X, not any playback offset, and `flag` says nothing about its purpose. The touch listener and the scroll clamp listener both rely on these fields, so readers easily misread the scrubbing logic. The fields should have names that say what they hold, with scrubbing and clamping behaving exactly as before.

In WaveFormTouchListener, ACTION_DOWN stores `event.getX()` in `a.playbackOffset` and sets `a.flag = true`. On each ACTION_MOVE, the listener scrolls `scrollView` by the negated delta from that stored X and then stores the new X. ACTION_UP or ACTION_CANCEL clears the flag. ScrollClampListener clamps scrollX to between 0 and child width minus view width only while `!a.flag`. So `playbackOffset` is the previous finger X, a value in the touched view's own pixel coordinates. It has nothing to do with playback position, which the code gets separately from `getScrollX()` and `pointToIndex`. `flag` means a drag is in progress. I'll rename them to `lastTouchX` and `isDragging`, which match how they are used. I'll also update the existing comment that says "While flag is set".

This is a pure rename, and it has to reach every reader and writer: the declarations in PlayerActivity, all three touch branches here, and the condition in ScrollClampListener. Other code that touches these fields probably exists and still needs a look. Because the old names will no longer exist, the compiler will flag any place I miss. I am leaving the local `playback_position` naming and the other logic alone to keep the change focused. A test, if any, should check that dragging still scrolls by the negated finger delta. It should also check that clamping is skipped while dragging and applied again after the finger lifts or the gesture is cancelled.